The custom seek bar reads a tick-mark integer array from its XML attributes, but the values are never used, so the dots configured in the layout don't show up where they should. The styled attributes are also never released after reading. The configured tick positions should be honoured, and the attributes should be cleaned up once read.

In the attribute-reading code of TalbevelCustomSeekBar, when tickMarkId is non-zero I load the int array with getResources().getIntArray, but it only goes into a local tickMarks that is then thrown away. Whatever the layout specifies never reaches mDotsPositions, which the drawing code probably uses for the dot locations. I'll make a fresh ArrayList for mDotsPositions and copy each entry into it, keeping the existing order. When the attribute is absent, mDotsPositions keeps whatever it had before. I still need to check how it is initialised and whether it can be null when drawing runs.

The TypedArray ta is also never recycled. I'll call ta.recycle() after the last read, which is the dots_drawable resource id, so nothing reads from it afterwards. A test should inflate the view with a tick-mark array and check that mDotsPositions matches the array's values in order. A second case should inflate it without the attribute and make sure construction still succeeds.